The fund company detail view still reaches the app singleton through WinnerApplication. The rest of the fund and quote screens are moving to WinnerApplication2. The view should use WinnerApplication2 too, so that its "1-29" function check keeps matching the one in the companion detail activity.

Today FundCompanyDetailView checks `WinnerApplication.getInstance().getFileManager().hasFunction("1-29")` when it builds its row. If the function is missing, it hides the fundtotalnavandsrisklevel columns. The comment says this check has to stay in step with FundCompanyDetailActivity, which hides its funddetail2 block under the same "1-29" test. That activity, FundMarketActivity, BottomMenuView and the quote views are all switching to WinnerApplication2. If this view kept the old class, the two halves of the "1-29" pairing could read their function list from different application objects, and the columns and the block could disagree.

So I swap the import and the single call site to WinnerApplication2. The condition, the function id and the view being hidden stay exactly as they are. A test should confirm that with "1-29" absent, both the view's columns and the activity's funddetail2 block are GONE, and that with it present, both stay visible. Other remaining users of WinnerApplication probably still need a look.